The API request classes get the auth token, server host and Accept header in mixed ways: some call Java-style getters and a factory, others read properties or a shared constant directly. They should all use one consistent Kotlin-style access, with no change in behaviour.

Right now `SubmissionCommentCreate.execute` gets its token with `getToken()`, builds the Accept header with `ApiRequest.AcceptHeader.create()`, and builds the URL from `server.getServer()`. Sibling requests such as `UpdateTodoRequest` already use `token` and `server.server`, but add `ApiRequest.AcceptHeader` directly. So there are two styles for the same three things. I want the base class to offer the accept header as an instance value. Then every subclass can read `token`, `acceptHeader` and `server.server` the same way, and the factory call goes away.

This is a call-site cleanup only. Every request class that uses these accessors needs the same edit, including ones I haven't opened yet. In each class that has one, the early `return null` when the token is missing must stay as it is. The null-body guard that skips the post must stay too, and so must the `/api/submission_comments` path. A test should check three things: no token gives null with no request made, the header list still has the Accept header before the auth headers, and the posted URL uses the server host unchanged.